The notification screen does not compile, and that blocks building the app and running its tests. Its banner ad code calls an ads initializer and a banner request type that don't exist in the Google Mobile Ads library, and the action bar setup calls a method that isn't on the support action bar. The screen should build and open with its banner ad and home button working as intended.

Fav_Notification_Activity is written against APIs that aren't there. It calls enableHomeButton() on the support action bar, which has no such method; the real call is setHomeButtonEnabled(true). The banner block builds an AdView, sets AdSize.BANNER and the unit id, then calls AdsInitializer.initialize and builds a BannerRequest. Neither of those exists in com.google.android.gms.ads. The library's versions are MobileAds.initialize(context, appId) and AdRequest.Builder. AdSize is also used without being imported. I could add wrapper classes named after the broken calls, but that would hide the real SDK behind invented names. Calling the library directly is clearer and matches what AdView.loadAd expects. So I'm importing AdRequest, AdSize and MobileAds, plus FirebaseMessaging, which the activity probably relies on further down and still needs a check.

The rest of the screen stays as it is: the red toolbar, the "Notification" title, and the colour from getPreference("44441"). The new Robolectric test should pin down what the screen shows once it compiles. A stored notification should set the action bar title and subtitle and put styled HTML in webView. The background should be #FFFDE7 for a white notification and the notification's own colour otherwise. An unknown id should be fetched from the notification server. The StartApp runner also gains a notification mode, which relies on this activity being buildable.